On the doctor on-duty settings screen, toggling the duty checkbox saves the new state locally right away and then sends it to the server. If the server request fails, the checkbox and the saved preference still show the new state, so the app disagrees with the server. On failure, both should go back to the previous state.

Right now the checkbox's onCheckedChanged writes the flag to PreferenceHelper under the key "false" and sends a SetDoctorWorkStateTask (1 when checked) before any reply arrives. update() only handles the OK result with a "设置成功" toast, so a failed request leaves the optimistic local state in place. The fix is to add an else branch in update() for non-OK results. To find the state to restore, I use the task that failed rather than the checkbox's current value. The user may have toggled again while the request was in flight, so "flip the current box" could restore the wrong state. The previous state is the opposite of what the task sent: if its "online" field is 0, the previous state was on. I then write that back to the preference and call outCheck.setChecked(previous).

Calling setChecked fires onCheckedChanged again, and that would save the flag and send a new request. I guard against this with a mReverting field that I set around the call, and the listener returns early while it is set. The getFields().get("online").equals(0) check assumes the field holds an Integer, which I still need to confirm in SetDoctorWorkStateTask. A test should fail the request and check that the box and the preference are restored and that no second task is sent.